Two methods of FacebookPicture, computeOffset and compareTo, use local names that are hard to follow. In computeOffset a local called firstIndex actually holds the picture's baseIndex, while the real pic.firstIndex is read a few lines later, so the code reads as if one field is used twice. The names in compareTo are terse and say nothing. The methods should read clearly, and their behaviour must not change.

In computeOffset, the value taken from pic.baseIndex goes into a local named firstIndex. The running result is called diffi. The condition then tests prevId - pic.firstIndex > 0, comparing against the real firstIndex field. Anyone reading it would think baseIndex and firstIndex are the same thing, or suspect a bug. The doc comment's example works out as 7 - 3 = 4, then prevId 5 minus firstIndex 2 is positive, giving 5. That confirms the subtraction uses baseIndex and the test uses firstIndex. I'll rename the local to baseIndex so it matches the field it holds, and rename diffi to offset so it matches the method's name. The arithmetic and the condition stay exactly as they are.

compareTo has the same problem on a smaller scale. The cast result c2, the result ok, and the ranks r1 and r2 become other, result, thisRank and otherRank. The three-way branch on sortRank keeps its outcomes: 0 when equal, 1 when the other rank is lower, -1 when it is higher. I'm not restructuring the branch or switching to a library compare, because this change is only about names. The renamed locals are only used inside these method bodies, so nothing else needs to change. Tests should pin the doc example giving 5, and the sign of compareTo for a lower, equal and higher sortRank.